Two problems in the photo gallery fragment. First, photo timestamps show midnight hours as "24" (for example "24:15") instead of "00:15", which confuses users reading when a photo was taken. Second, the change listeners registered on the adapter's local drafts stay attached after the fragment is destroyed. Timestamps should use a 0–23 hour, and the listeners should be cleaned up when the fragment goes away.

The formatter is built with a DateTimeFormatterBuilder: a two-digit day of month, a dot, the month, a dot, a four-digit year, three spaces, then hour and minute. It uses appendClockhourOfDay(2). The clockhour field runs 1 to 24, so the midnight hour prints as 24. The existing comment even describes this, but it is not what people expect on a date stamp. Switching to appendHourOfDay(2) gives a 0–23 hour, so midnight becomes "00". The minutes and every other part of the layout stay the same. The comment above the builder needs rewording to match. A test should format a time just after midnight and expect "00:MM", and format a time in the evening to confirm "23:MM" still comes out as before.

The fragment holds photoAdapter, which has a localDrafts collection that other code registers change listeners on. Nothing removes those listeners, so they can outlive the fragment and fire against a dead view. I'll override onDestroy to call localDrafts.removeAllChangeListeners() before super.onDestroy(). I should probably check that photoAdapter is always initialized by the time onDestroy runs.